The RecordsFragment owner-provider lambda uses hard-to-read names: a field called $ownerProducer, a constructor parameter called function0, and an @Override comment that points vaguely at "functions.Function0". I want these renamed to say what they hold, without changing behaviour, so the view-model owner chain is easier to follow.

RecordsFragment$OwnerProvider is a Function0 that holds the fragment provider. When invoked, it calls that provider and casts the result to ViewModelStoreOwner, which throws ClassCastException for anything else. Its field is $ownerProducer and its constructor argument is function0. The dollar-prefixed field name is unclear, and function0 says nothing about what is passed in, since the type is already RecordsFragment$FragmentProvider. I'll rename the field to ownerProducer and the parameter to fragmentProvider. I'll also change the @Override comment to name Function0.invoke, the method actually being overridden.

This is rename-only: the field stays public final, the cast and its comment stay, and invoke returns the same value. The sibling lambdas (FragmentProvider, OwnerViewModelStore, CreationExtrasProvider) get the same treatment so the chain reads consistently. Because the field is public, anything that reads $ownerProducer directly still needs a look. The project must compile, and an existing test that builds the viewModels chain should still resolve the fragment as owner.